The Robolectric screen helpers let a test start CMain, but they keep only the activity and drop its controller. A test therefore cannot take the main screen through the rest of its life (pause, stop, destroy). Pictures can also be taken before queued main-looper work has run, so they may show a stale screen. Tests need both: control of the lifecycle and pictures of the settled screen.

Today Screens.startMain builds CMain with Robolectric.buildActivity(...).setup().get(), sizes the surface, and returns the activity. The ActivityController is thrown away, so a test exercising the main screen, such as the new MainScreenTest, has no way to pause, resume or destroy that same CMain later. I'll keep the controller from setup() in a static field, main, so the last started CMain stays reachable. startMain still sizes the surface and returns main.get(), so callers like Table.start() probably need no change. A static field fits because the helpers are all static and only one CMain is live per test, but it does keep pointing at the previous activity until the next start.

Separately, picture(activity, name) draws the decor view right away. Any click or lifecycle step that posted work to the main looper may not have run yet. Calling idle() first flushes the looper before drawing. A test should check that the picture reflects the state reached after a click without needing an explicit idle beforehand.